The reduce actions, including lone-atom reduction, still type the selected molecules as the old Molecule4 class. The molecule type the rest of the editor now uses has changed. These actions should work on that current type, so that reduction keeps compiling and behaving as before on the current selection.

ReduceLoneAction's perform method builds two lists, toDelete and untouched, each sized to the number of selected molecules. It then loops over the undo manager's selection, casting it unchecked to a list of Molecule4, and wraps each molecule in a GraphSimplifier. The selection now holds DrawableMolecule instances, so keeping the Molecule4 element type would leave this action out of step with the rest of the code. It would probably either fail to compile or fail at runtime wherever a molecule is handed back to the undo manager.

The simplest fix is to switch the element type of both lists and the loop variable to DrawableMolecule. The unchecked cast stays as it is and the logic does not change; deeper generic typing of getSelectedMolecules is a separate job. The sibling reduce actions need the same rename, including their casts of p.getGraph(), as do CopyValueAction and KekulizeAction. GraphSimplifier's constructor probably needs checking to confirm it accepts DrawableMolecule. A test should show that reducing a selection with lone atoms still deletes or keeps the same molecules as before.